The delete-deviations stream handler still talks the old deviation protocol, built on the previous generated stubs and messages and the old deviation model mappers. The service side now exposes delete-deviation as a bidirectional stream under the agent capabilities contract, with a response-or-error envelope, and the deviation codec types have moved. Until this handler speaks the new contract, delete requests cannot be served. It should open the new stream, decode requests with the new codec, and keep answering every request, including failures, with a reply correlated to that request.

Today DeleteDeviationsHandler is a StreamHandler over DeleteDeviationsProto and DeleteDeviationsResponseProto. openStream calls deleteDeviations on a DeleteDeviationsGrpc.Stub. handleRequest turns each request into a DeviationCountQuery with DeleteDeviationsMapper.toModel and passes it to deviationService.queryCount. The future's whenComplete callback then sends the reply. If the callback gets an exception, it builds a response with the requestId and an error status. Otherwise DeleteDeviationsResponseMapper.toProto wraps RequestResult.Success. A null result makes res!! throw, and the catch turns that into an error reply as well.

The logic itself is fine. What changes is the contract underneath it. The generated types now live in agent.capabilities: DeleteDeviationServiceGrpc with an AsyncStub, DeleteDeviationRequestProto, and DeleteDeviationResponseOrErrorProto. The stream opens through openBidirectionalDeleteDeviationStream. The model and mapper classes have moved from heu.deviationmodel to app.codec. The sibling handlers for deviation pages and deviation detail are moving in the same way, so this handler has to follow them or it will stop compiling against the new stubs.

I'm keeping the shape of the handler and only swapping the types. Rewriting the flow is out of scope: async completion, the exception branch, and the guarded mapping with res!! inside try all stay. The only real decision is the mapper style. The sibling handlers use extension functions such as toGetDeviationsRequest and toWire. For delete, app.codec provides DeleteDeviationMapper.fromProto for the inbound side and DeleteDeviationResultMapper.toResultProto for the outbound side, so I'll use those as they are instead of inventing extensions. The stub type also needs a check: the siblings use DeviationsServiceStub-style names while this one is AsyncStub, and it has to match what the generator actually produces. The constructor parameter and its wiring change type with it.

The new envelope no longer has a plain status. The error branch and the catch branch now call setError(toErrorResponse(...)). The requestId goes in through setTimestamp, which I assume is the envelope field meant to carry the correlation value for this message. That field name is unclear to me. I need to check in the proto definition that this field really carries request correlation, because every error reply depends on it. I'll keep the existing comments that promise each reply carries the requestId, since both branches still set it.

There are other pieces to check. deviationService.queryCount must now accept DeleteDeviationRequest and complete with DeleteDeviationResponse, or the callback signature of onDeleteDeviationsComplete won't line up. toErrorResponse must produce whatever the envelope's error field expects, probably StatusProto. Whoever constructs the handler has to pass the new AsyncStub. The old heu.capabilities imports for this handler can go once nothing else uses them.

Tests should cover four cases. First, handleRequest decodes through the new mapper and the reply goes out on the bidirectional stream. Second, an exceptional future produces one envelope with the error set and the request's id in the correlation field. Third, a completed future with a null result also produces an error envelope and not a crash or silence. Fourth, a successful result goes through toResultProto with the same id. Together these check that each request gets exactly one reply on every path.